The food check edit screen no longer builds against the updated shared form, card, dialog and loading-indicator libraries, and its Next/Back behaviour is still driven by old form states that no longer fit a multi-page flow. After the change, the screen should compile and behave page by page. Next on a page that has a following page saves a draft and keeps the returned task id. Next on the last page submits every page's accumulated values, opens the result and closes. Back on a form whose first page never loaded exits without a prompt. Users need these rules so drafts are kept and submits are complete.

Today the activity talks to the form through properties and checks that the shared library has since replaced. It assigns isLoading and itemCount directly and reads pageIndex. It calls goPrev. It branches on isAsync to choose between save and submit, on isLocked to decide whether to leave after success, and on isDirty to decide whether Back prompts. It uses LoadingDialogHelper.show and dismiss, and ConfirmDialog with desc, confirmText, cancelText, showCancel and cancel. The click listeners take the clicked view as it. Each of these now fails to compile, and two of them (isAsync, isLocked) stand for a model of the form that does not match a stepped edit flow.

Most of the work is a straight rename. The form now has setLoaded, setMaxPage, currentPage and canRewind. The loading helper has showDialog and dismissDialog. ConfirmDialog takes tips, positiveText, negativeText, showNegative and onNegativeClick. The debounced click lambda probably now receives the view as its receiver, so I pass this to showMoreMenu, goPrev and saveAndGoNext. LifecycleCardViewModel is generic now, so the cast on the card at index 2 needs a star projection. Sibling cards are being moved to the same APIs in parallel, for example bindingOf and the new BaseRecyclerAdapter package, so I can treat the new names as settled. Two spots need a careful look. The loading observer passes isLoading into setLoaded, and goPrev calls canRewind. I want to confirm that setLoaded means what that mirror intends, and that canRewind actually moves the form back rather than only answering whether it could.

The behavioural part is the branching. I could keep an async flag on the form, but the decision really depends on position. A page with a following page should save a draft and record the returned taskId through formStore.setTaskId, so later saves and the delete menu hit the same task. The last page should submit the whole formStore.pageInfo. So save is chosen when isNextAvailable is true. After a successful result, the screen navigates to the result and finishes only when canAdvance is false. Otherwise it stays and the form moves on. I rewrite the comments to match, so nobody reads the old locked-form meaning into them.

Back changes from "unchanged form exits silently" to "a form whose first page never loaded exits silently", using isLoaded. Anything loaded still gets the save/discard prompt. That back-save keeps skipping the page check and saves the collected result as is.

The merge into pageInfo still has to happen before saving or submitting, so a submit carries every page's values. pageInfo is probably no longer typed as a mutable map on the store. I cast it to HashMap<String, Any?> with an unchecked suppression instead of widening the store's API from here. I should check that the runtime instance really is a HashMap, or the cast throws on the first Next. One edge case also needs a check: the page count comes from formStore.itemCount after setPage, so isNextAvailable and canAdvance only make sense once setMaxPage has run. A Next tapped before the first load would otherwise misjudge the last page.

Tests should pin down these cases. Next on a non-final page calls onSave, stores the returned task id and does not finish. Next on the final page calls onSubmit with the merged pageInfo, navigates to the result and finishes. A failed page check shows no loading dialog and makes no save. Back before the first load exits without a dialog, while Back after loading shows the prompt, and its negative action finishes the activity.